In the mixed choice quiz, the question area is driven by two integer "slot offsets" (0 or 8). When the native-first draw picks audio, only the speaker should be visible; otherwise only the question text should be. Those offsets are a confusing way to express that choice. The view model should state plainly which of the two is shown. The languages chosen for question and answer must not change.

Right now ChoiceQuizViewModel exposes firstSlotOffset and secondSlotOffset as MutableLiveData<Int>. The question-setup code assigns them 0 or 8 depending on a second Random().nextBoolean() draw when nativeFirst is true. When nativeFirst is false, it assigns 8 and 0 and swaps questionLang and answerLang. The values 0 and 8 happen to match View.VISIBLE and View.GONE, but nothing in the names says so. A reader of the layout or the view model can't tell that these fields decide whether the speaker or the question text appears.

I'll replace them with speakerVisibility and questionVisibility. I'll assign View.VISIBLE and View.GONE directly, which means importing android.view.View, and I'll update the comment on the second draw. The branching stays as it is. Speaker-only happens only when both draws come up native-first. Every other path shows the question text and hides the speaker, and the language swap in the else branch is left alone. The layout bindings for MixedPlayerBinding have to move to the new property names, and any other layout or code that reads the old names probably needs the same. A test should check that the two values are always complementary and that the languages chosen for question and answer don't change.